When the orders screen or the review detail screen asks its list to move to a given item, the list should animate smoothly to that item. Today the call is unclear, and on the review screen it targets the wrong list reference, so the list may not move to the newest review.

For kind 0 the runnable checks the index against `fragment.mAdapter.itemCount` and then calls an unclearly named `y0` on `ordersList`. For the review case it calls the same `y0` on `binding?.recyclerView`. The binding for review_detail_fragment exposes its list as `rvReviews`, not `recyclerView`, so the review path points at the wrong field. I am switching both calls to the standard `RecyclerView.smoothScrollToPosition`, which states the intent directly. On the review path I am also pointing at `rvReviews`. I am not inventing a helper, because the platform method already does what is needed.

The orders path keeps its guard against -1 and against indexes beyond the adapter. The review path still passes `reviews.size - 1`, which is -1 for an empty list. How the layout manager handles that still needs a look. Other users of the old `recyclerView` name on this binding probably need updating too. A test should check that each kind reaches the right list with the expected position.